The settings dialog action still writes its sensor timing preferences through the old setter names on PrefsManager. Other actions, such as the recovery email setting action, already write through the save-prefixed names. This leaves the dialog out of step with the rest of the UI actions, and it probably breaks the build once the old names stop being available. The dialog should use the same preference-writing names as its neighbours. Every choice must keep storing exactly the value it stores today, because other code reads these preferences back by type and key.

Right now the dialog action branches on the user's choice. For the deactivate-delay choices it calls PrefsManager.setSensorDeactivateTime with 0, 5, 10, 15, 20 or 25. Choices 7 through 11 call PrefsManager.setStringPref under the "SensorStartTime" key with "5", "10", "15", "20" and "25". The else branch stores "30" under the same key. Every branch then dismisses the dialog and logs an analytics event through fragment.firebaseAnalyticsHelper. The comments in the branches spell out the split: the deactivate delay is stored as a Long and the start delay as a String. That split is the main thing I must not disturb.

The problem is only naming. The recovery email action is moving from setBooleanPref and setStringPref to saveBooleanPref and saveStringPref. This dialog still uses the set-prefixed forms, so the preference writers in the UI layer are inconsistent. If the old names are being retired, this file probably stops compiling. I switch setSensorDeactivateTime to saveSensorDeactivateTime and setStringPref to saveStringPref, and keep each call's arguments exactly as they are. I still need to look at PrefsManager itself to confirm that saveSensorDeactivateTime exists with the same parameter types. The argument is a Long on the deactivate side, and I don't want a silent Int/Long overload mismatch to change what type gets stored.

The code offers two other options. The first is to keep the set-prefixed methods in PrefsManager as deprecated aliases and leave this file untouched. That would compile, but it keeps two names for the same operation, and the sibling action has already moved. The second is to fold the twelve near-identical branches into a lookup table of (choice → key, value, event). That is tempting given how repetitive they are. However, it would mix a behavioural refactor into what should be a mechanical rename, and the comments note a type split between Long and String values that a table would have to model carefully. I keep the branches and only change the call names.

The branch structure already has some edge cases, and the rename must leave them as they are. The else branch catches any choice not matched above, including negatives and anything above 11, and stores "30" as a String under "SensorStartTime". The deactivate branches store a number via the dedicated method, not via a generic string pref. The key string "SensorStartTime" stays literally the same in every branch, and so do the logged event names. I'm not touching the dismiss calls or the analytics calls either.

Beyond this file, I should search the project for any remaining set-prefixed PrefsManager calls. Other actions probably use setSensorDeactivateTime or setStringPref too. Whether the old names can be removed from PrefsManager depends on that search coming up empty. The recovery email action also picks up unrelated edits, a binding field rename and a different navigation target. Those belong to that file and don't affect this dialog.

A test should drive each choice, from the first deactivate option through 11 plus an out-of-range value such as -1 or 12. For each one it should assert the stored preference: the Long deactivate time for the deactivate choices, the exact string under "SensorStartTime" for the start-time choices, and "30" for the fallback. It should also check that the dialog is dismissed and that the expected analytics event is logged. Checking the stored type as well as the value matters most, because readers use the matching preference type, and a mix-up would only show up later at read time.